The contacts directory can only tell where a person's icon is stored. It cannot look up the person behind a user id, such as their display name. Callers need that lookup, and it should return nothing when the device does not know the person.

Right now ContactModule offers only getPersonIconPath, which builds a path under Constants.ROOTDIR from the id. There is no way to get a person's name from an id. The only people this device actually knows are the accounts that have logged in here, and UserManager already holds those. So I can answer the lookup with UserManager.getInstance().getUserByID. I don't want to start a separate contact store or cache that would just duplicate it.

When getUserByID returns null, getPerson returns null, and callers have to handle that. If the user exists, I fill a PersonInfo with userID and userName, using getUserRealName for the name. PersonInfo's fields and whether it has other fields still need a look. The class doc should now describe the directory as the known persons plus their icons. A test should pin down two cases: an unknown id gives null, and a logged-in account gives the matching id and real name.